When loading online exams fails with a network error, the pull-to-refresh spinner keeps spinning forever. Separately, the add-exam form can be submitted with no end time chosen, because the unset value "00 : 00" is not recognised. Both should be fixed so users get correct feedback.

Right now `setErrorResponse` is empty. When a Volley request fails, nothing calls `swipe_refreshLayout.setRefreshing(false)`, so the refresh indicator never stops and the list looks stuck. I'll stop the refresh there. I'm not showing an error message in this change. A test should fail a request and assert that the layout is no longer refreshing.

In `isValidAddSession`, the end time check compares `tvEndTimeValue` only against "00:00". The placeholder written on reset uses spaces, "00 : 00", so the equality misses it and an unset end time passes validation. I could normalise the text by stripping spaces, or change every reset to write "00:00". The smallest fix is to accept both spellings in the end time check, with the same toast, and to update the method's comment to match. The start time check compares against "00:00", and the start time reset writes "00 : 00", so that check probably needs a look too. Tests should pin that "00 : 00" and "00:00" in the end time field each return false with the "Set end time" toast.